The enum dropdown component in the click GUI no longer builds against the current settings and module-button APIs, so enum settings can't be shown or changed. It should build again and keep working: open and close on header right-click, and pick a value from the list.

The enum component still calls APIs that have moved. It reads `getEnums()` straight off a plain `Setting<?>`. It gates clicks on `moduleComponent.isOpen()`. When the list is expanded, it forwards clicks with `OptionComponent::onClick`. The other GUI components now gate on the module button's `isExpanded()`. `OptionComponent` exposes `select()`, which writes through `EnumSetting.setByIndex` only when the row is hovered. So `getEnums()` probably lives on `EnumSetting` now, and I'll cast the setting in the constructor. That cast assumes this component is only ever built for enum settings. That is worth confirming where components are created.

I'll follow the same naming the sibling components use rather than add compatibility aliases on the old names. Aliases would leave two spellings of one concept. Behaviour should stay the same: nothing happens unless the module is expanded, and only hovered options change the value. A test should check three things. Clicks are ignored while the module is collapsed. A right-click on the header toggles the list. Clicking a hovered option sets the setting to that index, and non-hovered options leave it alone.